The IronSource SDK wrapper reports stale state. After a banner load fails, the banner can still count as loaded. After the native view is hidden and a new ad is requested, isMediumLoaded() still says true before that ad arrives. Its broadcast receiver also stays registered after teardown. Load status should be accurate, and teardown should leave nothing registered.

Right now onBannerAdLoadFailed only moves mInitSDKTime to just before now. That spaces retries through doShowBanner's 8-second check, but mBannerLoaded keeps whatever value it had. So a failure after an earlier success leaves the banner reported as loaded. The native-ad hide path has the same kind of gap: it calls nativeAd.loadAd() for a fresh ad but leaves mMediumLoaded untouched, so isMediumLoaded() stays true until the new load ends. I clear each flag at the point where the ad stops being usable. The load callbacks can then set it again, and I don't need to track a separate "pending" state. On the native side I wrap the null check in braces so the reset only happens when a reload really starts.

The teardown method disposes m_iapHelper but never unregisters mBroadcastReceiver. I unregister it from m_Context there, guarded by a null check, and then null it so a second teardown does not unregister it twice. I still need to confirm that it is registered on that same context.

The test should cut the network, advance the clock past 8 seconds, and show the banner. It should then see "banner load failed", SDK_IsBannerLoaded() false and an invisible container. After the network comes back and another 9 seconds pass, the banner should load.